Several catalog screens go wrong after their first load. On product details, a region change adds a second copy of the "what you get" and requirements rows, and adds more spacing to the related-products list each time. If the details request fails, or its data can't be mapped, the spinner keeps turning and no error appears. On the product list, each category switch leaves the previous load still feeding the list. After a region change, each section should show its rows once, with prices in the new currency. A failed load should stop the spinner and show the general error toast. Only the latest category load should update the list.

Today ProductDetailsFragment shows the progress indicator, hides the content, then collects `viewModel.getProductDetails(productId).asFlow()`. A null emission is skipped with `data ?: return@collect`, so the spinner stays up with no feedback. If `getProductDetails` throws, for example because the server is unreachable, nothing in the fragment catches it. Each emission inflates rows into the what-you-get and requirements containers without clearing them first. It also calls `addItemDecoration` on the related recycler every time. A region change re-maps the data and emits again, so rows pile up and spacing grows.

I'll wrap the call in a try that hides the progress indicator, shows `showErrorToast` and leaves the launch block. A null emission gets the same treatment. Before inflating rows, each container drops every child except its first one. I take that first child to be the section header, because the requirements test expects "Requirements" followed by the rows, but I should check the layout. The spacing decoration is added only while `itemDecorationCount` is zero. Rebuilding the whole content on every emission would also work, but it is a larger change. Clearing only the repeated parts keeps the existing binding code.

The product list problem is probably the same pattern as in search: every category load starts a new collector in `lifecycleScope` without stopping the old one. I still need to read ProductListFragment to confirm this. The fix should keep a handle on the running load and cancel it before starting the next one. I'll assert that by counting the children of the `lifecycleScope` job, which should be exactly 1 after several category taps.

The tests in CatalogTest should cover three things. First, after switching to `Region.Usa` on product details, the price container reads "from $39.99", "$49.99", "Buy now". The what-you-get texts should be unchanged from before the switch, requirements should have the header plus its two rows, and the related recycler should have one decoration. Second, stopping the server and then opening an offer should leave the app on `navigation_product_details`, with the latest toast equal to `general_error_title` and the progress indicator `GONE`. Third, the collector count on the product list. Most of these pin down the behaviour a user sees, but the decoration and collector counts check internals.